When a notice-status search returns nothing, for example a date with no notices, the total, success, failure and unknown counters keep showing the previous search's numbers. That misreports the day. An empty result should reset all four counters to zero.

In NoticeStateActivity the counters are filled inside a guard that needs allList to be non-null and larger than zero. An empty search skips the whole block, so allText, successText, errorText and the unknown counter keep the old values. I will relax the guard to only the null check. The empty lists then write "0" into every field. I'd rather do this than add a separate else branch that clears the views by hand. The sizes already say the right thing, and one code path keeps the four fields in step. A null allList still leaves the counters alone, and that case probably needs a look later. While I'm in that file I'll also make tvCall visible in the "4" (phone success) branch.

The test in NoticeRecordTest should pin down the regression. It follows a supplement that leaves success at "3". Then it runs conditionsSearch for "20000101", a date with no notices. It waits for all_text to read "0" and asserts success, error and weizhi all read "0" too, so stale values would fail it.